The world clock list adapter does not build against the standard AndroidX RecyclerView API. It extends a base class with unclear names and overrides single-letter methods. It depends on the `j$` desugar time classes, imports the click listener from an old package, and calls clock model getters the model no longer seems to offer. The other world-time screens (view holders, fragment, city picker) are moving to plain RecyclerView, `java.time` and `app.callbacks`. This adapter has to match them so the world time feature compiles and keeps showing, formatting and updating clocks the same way.

Today `WorldClockAdapter` extends `y0.M` and overrides `a()`, `c(int)`, `f(ViewGroup, int)` and `e(y0.m0_2, int)`. From the bodies, these are the item count, view type, create-holder and bind-holder callbacks. The holders it builds and casts to, `ClockViewHolder`, `WorldTimeViewHolder` and `BookmarkViewHolder`, are typed as `y0.m0_2`. The adapter loads its font through `I.q_2.b`. It builds zones with `DesugarTimeZone.getTimeZone` and formats with `j$.time` classes. It imports `ClockItemClickListener` from a `listener` package. The holder classes are now being rebased onto `RecyclerView.ViewHolder`, and `ClockItemClickListener` lives in `app.callbacks`. Once that happens, this adapter's casts and overrides no longer line up, so it has to move too.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Every local and return type becomes `RecyclerView.ViewHolder`, which also makes the explicit cast on the returned holder unnecessary. The self-call in bind that looks up the view type must follow the rename. In the default branch, `getItemViewType` should still defer to `super`. I considered keeping a thin shim over the old base class. I am not doing that, because `CityViewHolder` is being changed to call `clockAdapter.notifyItemInserted(size)` and to assign `clockAdapter.items`. That only works if this adapter is a real RecyclerView adapter and exposes its list as `items`, which the bind code already reads.

For time handling I am switching to `java.time.format.DateTimeFormatter`/`FormatStyle` and plain `java.util.TimeZone.getTimeZone`. This matches `WorldTimeFragment`, `DateSelectListener` and `CityViewHolder`, which are all moving off `j$`. The zone lookup should behave the same for valid IDs. For an ID `TimeZone` does not know, it probably falls back to GMT, which would give a zero offset and possibly a wrong day-change flag. The zone IDs come from `City.getZoneId()`, so this should not arise in practice. Using `java.time` on older devices depends on the build's min SDK or core library desugaring setting, and that still needs a look. For the font I will use `ResourcesCompat.getFont(activity, 2131296257)`, which is the standard way to load a font resource.

The model accessors also need adjusting. The bind code reads `clockData.getName()` and `clockData.getTimeZoneId()`. The model the rest of the feature builds is constructed with city name, country and zone ID, so the getters to call are probably `getCityName()` and `getTimeZone()`. I need to confirm both exist on `ClockDataModel` and return the name and the zone ID string. `TextClock.setTimeZone` and `TimeZone.getTimeZone` both expect that string.

The logic itself stays as it is. In mode 1, position 0 is the header type 2131558501 and every later position is the clock row 2131558457. Clock rows read `items.get(position - 1)` to account for the header. The `groupSeparator` flag still picks between the fixed model date-time and a ticking `TextClock`. The day-change check still compares `Calendar` field 7 (day of week) in the device zone against the clock's zone. Mode 0 inflates layout 2131558452 for bookmarks and binds from the bookmark item, unchanged apart from types. The `(WorldTimeActivity)this.context` cast in the default bind branch still only holds in mode 1.

A test should pin down several things in mode 1. `getItemCount` must stay in step with the header offset. `getItemViewType(0)` must return the header type and any later position the clock type. Binding position 1 must show the first clock's city name. A clock in a zone on a different weekday must set the date-changed state, and one in the device zone must not. Inserting a city through `CityViewHolder` should grow the visible list by one.